An account name that contains a hyphen, such as "john-doe", is not handled correctly in the saved login list. Saving it twice should leave a single entry with the full name and the latest password. Users with hyphenated names need to see their account restored intact.

The global login store appears to keep each account as one string of the name, a hyphen, and the encrypted password. The existing test reads the password back with `split("-")[1]`. If the reading code splits on every hyphen in the same way, "john-doe" breaks apart. The name comes back as "john", and the next piece is treated as the ciphertext, so decryption fails or returns the wrong value. The check that matches an existing entry by name would then also miss, and a second save would add a duplicate instead of replacing the first.

The separator is probably the only boundary I can rely on. Since the encrypted part likely contains no hyphen, I plan to split once at the last hyphen instead of every one, rather than change the stored format and migrate old data. I still need to confirm what the encrypted output can contain. The lookup, the update and `getAllAccountInfo` all have to parse entries the same way. The test should save "john-doe" twice and then check two things: there is exactly one account, and it equals `UserInfo("john-doe", "secret-2")`.